The beam and wheel code repeats the same size numbers as bare literals in many files: the 0.25 minimum beam length, beam half-width, wheel radius and half-width, and mount offset. Each value should have one shared definition, so a change to any of them stays consistent across loading, items, collision, rendering and the solver.

In BeamEntity, loadState builds the Body with the saved length clamped by Math.max(.25, Math.min(8, …)). BeamItem.length applies the same .25..8 clamp to the stack tag, and its doc comment says it is clamped to 0.25..8. Both floors are a literal, so the two can drift apart silently. I'll make both use BeamGeometry.MIN_PIECE, one named minimum piece length. The upper bound of 8 stays a literal here. The "0.25..8" doc comments still match only as long as MIN_PIECE stays 0.25, so that constant must keep that value.

In the same pass I'll replace the shared geometry numbers in the other files. Beam half-width becomes Body.HALF_WIDTH in Collision, BeamGeometry, BeamRenderer and GrinderVisuals. The wheel radius and half-width become WHEEL_RADIUS and WHEEL_HALF_WIDTH in WheelKit and BeamGeometry. The 0.68 mount offset becomes WHEEL_MOUNT_OFFSET in WheelKit and Solver. The behaviour should not change. A test should load a beam saved with a tiny or oversized length and check that it ends up at 0.25 or 8. It should also check that an item tag gives the same clamp.